The catalog service provider is hard to read and maintain. Its HTTP client, JSON setup and converter are referenced through short, unclear names such as z_2, a_2, i(), a(), e(), A(), K() and c(), so nobody can tell at a glance what the code does. I want it written against the ordinary OkHttp, Moshi and Retrofit Moshi-converter APIs, like the other network modules. Behaviour must stay exactly the same: same adapters, same interceptor position, same base URL and key.

Today provideBffCatalogService takes an okHttpClient typed as z_2. It builds a Moshi by calling i() on Json.dateMoshi(), then two a() calls for InstantDateTimeAdapter and LocalDateTimeXAdapter, then e(). It derives a client builder with A(), inserts the GraviteeInterceptorFactory interceptor at index 0 of the list returned by K(), finishes it with c(), and plugs a_2.a(moshi) in as the converter. The comments say what each step is for, but the names themselves say nothing. The catalog, deeplink, Beltalix and interstitial modules all share this pattern, so they are best converted together, so that they all read the same way.

I map each call to its plain equivalent. i() becomes newBuilder(), a() becomes add(), e() becomes build(). A() becomes newBuilder(), K() becomes interceptors(), c() becomes build(). a_2.a becomes MoshiConverterFactory.create, and the parameter type becomes OkHttpClient. I access Json.dateMoshi as a property, because that is how the deeplink, Beltalix and interstitial modules read it. I keep the order and placement exactly as they are rather than restructuring. The interceptor still goes in at index 0, ahead of the interceptors the builder already holds. Adapter registration order is unchanged, since Moshi's lookup depends on it. The client is still derived through newBuilder(), so only the derived client gets the extra interceptor. The base URL and bffCatalog key are still read from environmentRepository.environment on every call.

A test should pin down three things. First, the returned CatalogApi's client has the Gravitee interceptor first, carrying the bffCatalog key. Second, the base URL comes from the current environment. Third, the converter round-trips Instant and LocalDateTime fields. It should also confirm that the injected OkHttpClient's interceptor list stays unchanged after the provider runs.